When a subscribe or unsubscribe request fails, the error toast often names the wrong action. A failed subscribe can report an unsubscribe error, which misleads the user. The message should always match the action the user tried, judged from the subscription state before the response arrived.

The callback decides which error text to show by reading mSubscription.element at the point of the error. The comment about a missing response says the stored status, the switch and the status text all fall back to off together. So by the time the SlideMessageView is built, the element has probably already been overwritten with the new `state`. Read that late, the flag says nothing about what the user asked for. A null or inactive response drives it to false, and the unsubscribe text appears even for a failed subscribe.

I'll capture `wasSubscribed` from mSubscription.element before anything changes it. If the user was not subscribed, they were trying to subscribe, so I show the subscribe error; otherwise I show the unsubscribe error. Reordering the state update would also work, but it risks breaking the intended fall-back-to-off behavior. A test should cover a failed subscribe from false and a failed unsubscribe from true, each with a null response, and check the string shown.